When I define steps for an SAP R/3 batch job in the step editor and press OK, the steps are lost. Reopening the definition shows an empty list, and the job that reaches the plan carries only "-job" and "-i". The steps must be kept in the job's task string, one "-step number type "name" "parameter" "user"" per step, in list order, with the other options left alone. Reopening should show them again. A step's name should also be checked by its type, so an external program's path is not rejected as too long for an ABAP program name.

Today R3BATCH only reads options from ivTaskString, like "-job" through option() and getJobId() for "-i", probably by splitting on spaces with StringTokenizer. There is nothing that turns the task string into R3Step beans or writes beans back into it. So whatever R3DefinitionEditor collects goes nowhere. Splitting on spaces cannot work for steps anyway, because a name, parameter or user is quoted, may be empty (""), and a path or parameter may hold spaces.

So I match each step with a regular expression: "-step", two numbers, then three quoted fields that contain no quote. getSteps walks the matches in order and fills an R3Step with the type, name, parameter, user and this task as its R3TaskBean. I ignore the stored step number on read, because the editor renumbers the steps by position in numberSteps before saving. setSteps first strips every existing step match from the string and keeps the rest trimmed. It then appends each step in the given order, so "-job" and "-i" survive and a repeated save does not duplicate steps. A value that itself contains a double quote would not round-trip under this format. Whether the field constraints keep quotes out still needs a look.

Around this class, R3DefinitionEditor has to load the steps into the R3StepEditor on open. On OK it has to write them back only if something changed. VarParamNamePropertyEditor must fire a change when a variant is picked so that counts as an edit, and R3StepHandler should pick the name constraints by step type. A test should pick a variant, add an ABAP step and an external-program step with a long path, and reopen to see both in order. It should then assert the exact task parm string the job gets, including the empty user fields.